The command-bind config screen misbehaves in two ways. When the list has more binds than fit on screen, a click can delete a bind whose row isn't currently drawn, because its delete button still answers the click. Separately, binds captured from the mouse show the wrong label: right click and other mouse buttons appear as "Key -99" and the like, or with nonsense button numbers. Clicks should only affect the row the user can see under the pointer, and every mouse bind should get a readable name.

In the list's click handler I loop over every entry from `func_231039_at__()` and offer each one the click before calling super. Each entry's delete button keeps whatever position it had when last rendered. A row that has scrolled out of view, or was never drawn, still has a button at old coordinates. So a click on an empty spot can land on a hidden row's button and delete that bind. I could reposition or hide the buttons of undrawn rows. It is simpler to ask the list which entry is under the mouse with `func_230933_a_(mouseX, mouseY)` and only pass the click to that one. Everything else falls through to super as before. The check for a six-bind config should load more rows than fit, click somewhere away from the drawn rows, and confirm that all six binds remain.

The label code has a wrong bound. Mouse capture stores the button as button minus 100, so left is -100, right is -99 and button 2 is -98. The present test, code at or below -100, only matches left click. Right click and every higher button fall through to "Key N". The formula for the number is also inverted, because it negates the code before subtracting. I will bound the range from -100 up to `GLFW.GLFW_MOUSE_BUTTON_LAST - 100` and name the button as code plus 100. That way codes outside the mouse range still show as plain keys.

Alongside this, the input handlers should stop firing binds while any screen, such as chat, is open. Those handlers live elsewhere, as does the config file handling.